When a logged-in user starts navigation from the spot detail sheet, the app jumps straight into navigation with the route waypoints. Users should instead be taken to a screen where they choose how to navigate before anything starts. Users who are not logged in should still go to login first.

Today, in SpotDetailFragment, the branch that runs when AzkargaApplication's credentials are present calls openNavigation(routeWayPoints) directly. When credentials are null it calls startLoginFlow() instead. I keep the credential check and the login branch as they are and only replace the direct call: the fragment should open NavigationSelectionActivity through the existing navigationLauncher. That way any result the selection screen returns comes back through the launcher's callback rather than being lost. The intent carries no extras, so the routeWayPoints that openNavigation used to receive probably still need a look: either the selection screen or the launcher callback must get at them.

I also need to check what navigationLauncher's callback does with the result, and I need to confirm NavigationSelectionActivity is declared in the manifest. A test should check three things. First, with credentials set, the action launches NavigationSelectionActivity and does not start navigation directly. Second, without credentials, the login flow still runs. Third, whatever choice comes back through the launcher leads to the correct navigation behavior.